The Robolectric suite for the mine tab and its screens has no test for the contact-service screen's "save" button. That button is meant to write the customer-service QR code into the phone's photo gallery and confirm with a toast. Nothing checks today that, with storage permission granted, the image actually reaches the media store as a JPEG and the user sees the confirmation. A regression there would go unnoticed. I want the suite to cover this path end to end, from the tap through to what the gallery holds.

MineScreensTest already drives the mine tab and several screens reached from it through the shared AppHost. It does not reach ContactServiceActivity. The screen's btn_save probably writes a bitmap through the content resolver and then shows a toast. On older API levels it likely depends on WRITE_EXTERNAL_STORAGE, so the test has to grant that permission first. Otherwise the code may ask for permission or quietly skip the save. I touch host.app before granting so the application and its startup work exist. AppHost's lazy app now also sets up the androidx-startup provider and sends the network callbacks, so test classes no longer do that themselves. Then I call shadowOf(host.app).grantPermissions and launch the activity with an explicit Intent.

I considered checking only the toast, but that would pass even if the image write failed and the code still showed success. So the test also queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI and expects at least one row. In that row it checks that the MIME type is "image/jpeg" and that DISPLAY_NAME starts with "qr". I match a prefix rather than the full name because the name probably carries a timestamp or some other changing suffix.

The toast text to pin is "已保存到手机相册", read through ShadowToast.getTextOfLatestToast(). Robolectric's content resolver needs to keep inserted rows so the query can return them. If it does not, this test shows that right away instead of passing without checking anything. The cursor is closed with use. The imports to bring in are Manifest, MediaStore, ContactServiceActivity and ShadowToast. The case where permission is denied is left for another test.